After a fresh server start, profession recipes don't appear to be built until items are reloaded by hand. A player who learns Blacksmith and picks a recipe should unlock it straight away, without an admin reloading anything first.

Right now the recipe set seems to be built during startup before the custom items it refers to are available. I haven't confirmed the exact order, so the enable sequence and the recipe manager's load path still need a look. Recipes that resolve item names would then come out empty or incomplete, and only a later item reload rebuilds them. That would explain why everything works in a session where items were reloaded but fails right after a start. I'd rather fix the startup ordering, or have recipes rebuilt once items finish loading, than make every caller trigger an item reload. The latter just hides the dependency.

The test should pin down the real flow from a clean restart. It restarts the server, joins an op, runs /professions learnprofession BLACKSMITH, clicks slot 24, and expects the chat line "New Blacksmith Recipe: [PrBlade]". Restarting inside the test means the class's other tests can't have loaded items earlier and masked the bug.